The settings payment method page needs to run on the shared Compose payment method content, with the member's method (or none) and its update and delete actions. Update should open Drop-in and delete should ask first, both handled by the page's fragment. Today the screen cannot reach the fragment's view model, and the page does not fit that setup.

Today `PaymentMethodFragment` extends `BasePaymentMethodFragment` directly and keeps its `PaymentMethodViewModel` private. The model is built through `withCreationCallback` with an initial `PaymentMethodState(LoadState.Loading, false, true)`. That Loading start only applies the first time the model is created. The composable screen finds its host with `findFragment<PaymentMethodFragment>()` from `LocalView` and sends update and delete clicks back to that fragment. The click handlers then need the view model from the fragment, so the property has to be readable outside the class. I drop `private` rather than passing the model through each action, because the screen already holds a fragment reference.

I also switch the superclass to the generated `Hilt_PaymentMethodFragment` and take `createComposeView` from `app.compose.fragment` in place of `composeview`. I still need to check that whatever `BasePaymentMethodFragment` supplied, such as the Drop-in launch and the delete confirmation, still reaches this class through the new parent. The import of `BasePaymentMethodFragment` probably becomes unused. A test should pin down that update and delete clicks reach the fragment's view model, and that a retained view model keeps its state rather than going back to Loading.